The shared utility class in com.blankj.utilcode.util is named g_2, and that name says nothing about what the class is for. Every caller, including this adapter's header text padding, has to use that unclear name. It should be referred to as CommonUtils so call sites read sensibly.

In ChoiceListAdapter, the header TextView gets its left, right and bottom padding from g_2.c(16f), g_2.c(16f) and g_2.c(37f). Top padding is 0. The layout params are MATCH_PARENT width by WRAP_CONTENT height. The call g_2.c probably converts a dp value to pixels, but the class name gives no hint of that. The same class is used across the app: c for sizes, r, B, f for a context, and p and n for widths. So this is a project-wide rename, not a local fix.

I switch these three calls to CommonUtils.c and keep the arguments as they are, so the padding values stay the same. Every other file that calls g_2 needs the same update, or the build breaks. Some comments still say g_2 and may need a look. A test should check that the header padding is identical to before, and a full compile will catch any call site that was missed.